Revenue recorded for Huawei in-app purchases is truncated to whole units. A price of 1299 minor units gets logged as 12 instead of 12.99, so the stored revenue total drifts low with every sale. Purchases should be recorded at their exact fractional value.

In the Huawei purchase callback, once the server replies with success, we call consumePurchase and then AccountUtils.recordRevenue(finalPrice / 100). That is integer division, so the cents are dropped before the value goes in. recordRevenue only forwards its long argument to recordPurchase, which adds it to the running total and stores it in PrefsHelper under "revenue". The comment even admits that 1299 becomes 12. The fix is to divide by 100.0 and call recordPurchase directly, so the fraction survives. I'm not going to keep recordRevenue around with a cast. A wrapper that takes a long is exactly what invites truncation, so I'm deleting it.

Any other caller of recordRevenue will then fail to compile, so I still need to search the project and move those callers to recordPurchase. I also need to check that recordPurchase and the total it keeps are typed as double and not long. A test should record a price of 1299 and check that the stored "revenue" goes up by 12.99, not 12. A second test should confirm that several purchases add up without losing cents.